The encrypted web-service calls across the app do not agree on the password they hand to rnCryptorNative. GuestCaseHistory uses one placeholder string, the judge screens use another, the notices fragment a third and the calendar screens a fourth. Because the server expects a single shared password, screens using a different string cannot exchange requests and responses with it, and anyone configuring the build has to hunt down several differently named values. Every encrypt and decrypt call in the app should use one consistent password string, so all screens talk to the backend the same way.

In GuestCaseHistory every network task wraps its request with rnCryptorNative.encrypt and unwraps the reply with rnCryptorNative.decrypt, passing the literal "YOUR_RNCRYPTOR_PASSWORD" each time. That covers the getAdvCaseStatus call, both customisedCaseStatus calls (one of which decrypts in onPostExecute rather than in doInBackground), and two other tasks that decrypt a response or result only when it is non-null. Within this file the string is at least consistent. The trouble is across files: CaseHistoryDetailsFragment uses the same string, but JudgeReportActivity and JudgeWiseDisposalActivity use "ENCRYPTION_KEY_PLACEHOLDER", NotesCircularsFragment uses "YOUR_PASSWORD", and the two calendar report activities use "ENCRYPTION_PASSWORD_PLACEHOLDER".

The cause is that the password was typed inline at each call site with no shared source, so every screen ended up with its own name for the same thing. The backend endpoints all sit under the same high_court_api_encrypt path and probably decrypt with one password, so ciphertext from a screen using a different string will not round-trip. I am settling on "ENCRYPTION_PASSWORD" everywhere. A shared constant would be the cleaner end state, but introducing one means adding a new holder and touching imports in every screen; for now I keep the edit a mechanical literal replacement so the behaviour of each call stays exactly as it is apart from the password value. The endpoint URLs, the new String(...) wrapping of the encrypted bytes and the existing null checks all stay the same.

The main risk is a missed call site. Encrypt and decrypt must use the same string within a single request cycle; if I change one and not the other, that screen breaks in a way that looks like a server fault. In GuestCaseHistory the encrypt and the matching decrypt are sometimes in different methods of the same task, so I check them as pairs. Beyond the files I already know about, other screens also call rnCryptorNative and still need a look, and any of the four old strings left anywhere should be replaced too.

For verification, a search of the project for each old placeholder should find nothing once I am done. A useful test encrypts a sample JSON payload with "ENCRYPTION_PASSWORD" and decrypts it with the same string to confirm the round trip returns the original text, and a manual pass through guest case history, judge reports, notices and the calendar screens should confirm each still gets parseable JSON back from its endpoint.